The TextWatcher on the map list search field names its callback parameters paramCharSequence, paramInt1, paramEditable and so on. These names say nothing about what each argument means, which makes the search-trigger logic harder to read and maintain. Give them meaningful names, with no change in behaviour.

The search field's anonymous TextWatcher has three callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged turns the Editable into a string and compares it with lastSearch, so programmatic setText calls do not start a redundant search. The parameter names carry no meaning, and the generic paramInt1..3 hide the fact that the two int-taking callbacks give their ints different meanings. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. I will use those names so a later reader does not confuse them.

This is a pure rename. afterTextChanged keeps doing the same s.toString() and the same lastSearch comparison, and the empty bodies stay empty. I am applying the same cleanup to HttpPoster.post, renaming paramMap to params. Its delegation to the util poster, with null as the third argument, stays as it is. No new test is needed. Compiling and checking that search still fires only on real text changes is enough.